Saving a Widget no longer builds against the object store API we now use. The cursor's bulk writes of widget properties do not match what the store expects. Widgets need to save correctly again, with every field kept, including the configured flag that the upgrade migration sets on old widgets. The id assigned on first save must also be written back, so that later saves update the widget instead of adding a copy.

In `put`, `WidgetCursor` writes the entity through a chain of collect calls. Each call takes id/value pairs, and the chain ends with a trailing `0, 0` filler pair after the last real property. One call ends after `__ID_bgCornerRadius` and another after `__ID_configured`. These calls probably target an overload whose parameter list now has one more id/value slot, so the argument count no longer lines up. The simplest fix that keeps each property in its current position is to pad both calls with one more unused pair. A property id of 0 should tell the store to skip that slot. Moving properties into a different collect variant would also work, but it would disturb a layout that currently writes every field. The conditional `__id48` moment-index argument and the final `setId(__assignedId)` write-back stay as they are.

Other code must compile along with this. The migration in `UpgradeDBTask` sets `isConfigured` and uses `millis`, `context` and `LogUtils.i`/`d`, so those names need to line up too. A test should put a new Widget with non-default text color, font size, corner radius, blur radius, size, layout style, progress type and configured set to true. It should then read the widget back and check every field. It should also confirm that a nonzero id is assigned to the entity and that a second put updates the same row.